In account settings, tapping the change-password row should confirm that a reset mail was sent, but no test covers this confirmation. I want coverage showing that the success message appears after the tap, so a regression that drops the confirmation gets caught.

The account tests already drive a signed-in MainScreen through the settings rows and check on-screen text, for example the account description on PreferencesAccountFragment. Nothing checks what happens after the password row is tapped. The confirmation is a toast backed by R.string.auth_change_password_toast_success. It probably shows up only after a round trip to the app server, so an immediate onScreen assertion could fail by racing it.

I will add a test with the same Robolectric config as its neighbours: MainApplication, the w360dp-h800dp-xhdpi qualifiers and native graphics mode. It uses touchMoreRows to go from the account title to the change-password row. Then it calls the SDK's awaitOnScreen with a tag, polling until the success string is found on screen, which keeps the test free of sleeps. The string is resolved through screen.main.getString so it follows the configured locale. The test needs the new import and nothing beyond it.